In the lazy list branch of ComposeLambdaDispatcher, the payload is cast to a project-specific parcelable long state type and read through an unclear accessor. Any other long state passed in would fail the cast. The branch should accept any mutable long state from the Compose runtime and compare its value against each option.

In case 24 of the dispatcher, the payload is cast to ParcelableLongState. Inside the loop over ApiService.c, each option's long value is compared with parcelableLongState.f() to decide whether the row is selected. The cast ties the branch to one concrete class, so a caller passing some other mutable long state would fail with a cast exception. The accessor name f() also hides what is being read. I'll cast to androidx.compose.runtime.MutableLongState and read getLongValue(), which is the public runtime contract. ParcelableLongState probably implements that interface already, so existing callers should keep working, but I still need to confirm that.

The same cleanup is underway elsewhere. TextOffsetDrawer now holds a Placeable and reads getHeight(), so I'm matching that direction rather than keeping a local wrapper type. I'll keep the variable name so the rest of the branch is untouched. A test should pass a plain runtime MutableLongState and check that exactly the option equal to its value is marked selected.